The mic PK actions in the party room are not properly hooked up. The cancel, gift and vote handler calls view-model and dialog members whose names or parameters do not match what those classes offer. Its cancel comment also says the counters merely stop, when cancelling should end the PK on the server so the room hides it. Cancelling, gifting a PK participant and voting for one should all work from the room.

PkActionHandler implements PKCallback for the party room. On cancel, it launches on Dispatchers.IO and clears viewModel.pkUniqueId and viewModel.options straight away. Its comment says both counters keep running for two more seconds before being stopped. The gift path opens GiftBottomSheet with a userCId argument taken from bean.concealedRankIndex. onTick builds a BottomListDialog using the named arguments requireContext and actions. Its "投票给Ta" action calls viewModel.voteForUser(second, first). These names do not line up with the current view model and dialogs, so the handler cannot serve as the PKView's cancel listener.

The view model now holds pkUniqueId and options. stopCounterPK ends the PK through cancelPk (the server then tells the room), and stopVoteCounter posts null to pkInfo. The cancel flow keeps the immediate clearing. After the two-second delay it probably calls those two; I need to confirm the body matches. I will rewrite the comment to describe that real effect. For voting, I use the pkVote extension from app.home.coroutines rather than inventing a view-model method. The vote stays reversed: second first, then first. I rename the gift argument to concealedRankIndex, which is what the sheet expects. I also pass the BottomListDialog context and action list positionally, since the named parameters no longer fit. I will check the dialog's parameter order.

Edge cases: onTick still returns without a dialog when the fragment has no context. The dialog still closes without waiting for the vote. Tests should pin four things: cancel clears the id and options before the delayed server call, the vote argument order, the gift sheet receiving the concealed rank index, and no dialog without a context.